Several test classes each carry their own private copy of the same view-tree helpers: finding a view by its text, finding the first view of a type, and climbing to the clickable parent. The copies drift apart in small ways, such as visibility checks and hint matching. SharedPiecesTest should stop keeping its own text lookup and use the common one instead, so all the tests find views the same way.

SharedPiecesTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children and returns the first match or null. It does not look at visibility. ShopMoneyTest, GoodsTest and OrderTest are also dropping their own walkers, and now call AppHost.first, firstShown, hasText, findAll, clickableAround and rowAround. So this file should import AppHost.withText statically and delete its copy. That removes the last use of View, ViewGroup and TextView here, so those imports go too.

One open question is whether AppHost.withText has the same contract as the copy: the first match in depth-first order, null when nothing matches, and no visibility filter. I still need to check that. If it skips hidden views, a call that expects a view under a hidden parent would start failing. The tests in this class pin that down, so they must still pass unchanged.